Tests that drive the game through GameHost get slower the longer they run. Media reports a length of one second, so background tracks keep looping under Robolectric's player, and each loop adds more slowdown. Long test scenarios should run at a steady pace, however many loops the track would make.

Right now GameHost.start gives ShadowMediaPlayer a media info provider that reports every source as 1000 ms long with no preparation delay. Then it builds MainActivity through create, start and resume. Any looping music the game plays therefore reaches its end every simulated second. Robolectric's shadow player seems to slow down more with each loop it completes, so a test that advances the clock a long way racks up many loops and crawls. I have not looked at that behaviour inside Robolectric, so that part is an inference.

The simplest fix is to report a much longer track, ten minutes (600_000 ms), while keeping the preparation delay at 0. Normal scenarios then never reach a loop boundary. I would rather do this than change looping in game code, because the slowdown only exists under test. The edge case left over is a test that advances more than ten minutes, which would still loop, though rarely. I will add a comment on the method explaining why the length is so large.